Crash logs sometimes fail to be written. This happens on a device where the log folder under external storage (ipi/logs) does not exist yet, for example after a fresh install or a wipe. Crash reports should land in the dated log file even when the folder has to be created first, so that crashes are never silently lost.

The write path builds a file name from logDirectory plus the current date as yyyy-MM-dd.log and writes to it, but it never makes sure that directory exists, so opening the file probably fails when it doesn't. Elsewhere, the code that lists existing logs under the external storage path "/ipi/logs/" calls dir.mkdir(). As its own comment says, that only creates the last directory level. If "ipi" is missing, mkdir does nothing and listFiles returns null, which the code already treats as "no log files".

I'll call mkdirs() on logDirectory just before building the file name, and switch the listing code from mkdir to mkdirs. mkdirs is harmless when the directories already exist. Its boolean result can be ignored, because a real failure still shows up later, either through the surrounding try around the write or through the null check on listFiles. A test should start with no ipi directory at all, trigger a crash, and check that the dated log file exists with the crash appended.